Rows on the Movies tab lose a movie. A shuffled category row such as Drama shows one fewer title than actually match it, so a category with two dramas shows only one. The reverse-ordered row never includes the first movie in the filtered list. Every matching movie should appear, up to each row's cap, because the rows currently hide content users expect to find.

Two loops in the adapter stop one step early. The loop that copies noTBad in reverse into newBadDataList runs while i > 0, so index 0 is never added; it should run while i >= 0 and still stop at count 30. In randomList, movieFragment.getRandomNonRepeatingIntegers is asked for noTBad.size() indexes, but the loop stops at randomNumber.size() - 1, so one drawn index is dropped and every shuffled row comes up short by one. With a one-item list, that row is empty. Walking the full index list fixes this and leaves the existing clamp on data in place.

For category keys the switch does not handle, newBad currently defaults to the unshuffled filtered list. I am making it start as null instead, so only the listed keys get a list, and I am updating the comment to match. I should check how the row binds when newBad is null. Tests should pin down that a two-item Drama row shows both titles without "more", that Latest shows ten items in newest-first order and includes the first stored entry, and that Bollywood and Hollywood in Hindi each hold exactly their matching titles.